The Rectangle type and a few related ones (Color, Point, Font) expose core methods under one- or two-letter names such as g, gK, bd, be, h, dH and dt. Code that uses them, like AdornmentLayout, is hard to read and review, because nobody can tell at a glance which call copies a rectangle and which one moves it. The wanted result is that these calls read clearly everywhere they are used, with exactly the same behaviour as today.

In AdornmentLayout, the reader constructor captures the resource count as slot and then copies the rectangle from AdornmentStyle.readRectangle into bounds through bounds.g(...). The NameProvider constructor does the same with a newly built Rectangle, and _shallowCopyFrom copies the source's bounds into this one with g. In paint, args.gK() makes a working copy of the given rectangle, and bd and be set its X and Y to the offset position. Judging from that use, g copies all four values into an existing rectangle, gK returns an independent copy, and bd and be are setX and setY. I will use setTo, toRectangle, setX and setY. The names have to match exactly what the methods do now. If gK only returned an alias and not a copy, paint would change the caller's args, so the semantics need to stay as they are.

This is a rename across the whole project, not a local wrapper, so every call site has to move with the Rectangle declarations. That includes ChartFrame, AnnotationBase and AnnotationText, plus the Color calls (dH becomes copyColor, dt becomes getBlack, dA becomes getTransparent, dB becomes getWhite, b becomes set) and Font.d, which becomes release. Names like f, Rectangle.e and Rectangle.gq can probably stay for now. The order of the four getCount calls in the NameProvider constructor must not change. A test should check that paint still gives 15,25,190,30 for args 10,20,200,100 with bounds 5,5,-10,30, and that args itself is left untouched.